The project has moved to a newer Koin release, and the old global-context lookups are deprecated or no longer fit its API. The file helpers openFile and writeFile, like other global lookups, should resolve the Android Context through Koin's current global entry point and keep working as before.

Today openFile and writeFile are top-level functions. Each gets the Context with GlobalContext.get().koin.get<Context>() and then calls the openFile or writeFile extension on it. With the newer Koin, the global handle is KoinContextHandler.get(), which gives back the Koin instance itself. So the extra .koin step goes away and both helpers call get<Context>() on it directly. I keep the service-locator style and do not pass a Context in. These are free functions called from many places, and changing their signatures would spread well beyond this migration. The precondition in the doc comment stays true: Koin must be started with a Context registered, or the lookup throws. FileNotFoundException from openFile still passes through unchanged.

The same switch has to happen everywhere GlobalContext is used. That includes direct get<T>() calls, the scopeRegistry.rootScope lookups in the Send2TV models, and ModuleRegistry.createClient. If any file still imports GlobalContext, the build on the new version probably breaks, so I will search the whole project for it. For tests, I want to start Koin with a fake Context module and check that openFile and writeFile reach it. I also want a test showing that calling them before Koin starts still fails with an exception.